The service pack price option stores the package id under "name", the package's display name under "period" and its description under "code". Callers like the confirm dialog read confusingly, and id and name are easy to mix up. Accessors should match what they hold.

Today the confirm dialog in the fragment's item click listener formats cancel_service_pack or buy_service_pack with packages.getPeriod(). That value comes from servicePackage.name, so the text is right, but the call reads as if a period were shown. I am renaming the option's fields after what they hold: id, name and description. Fixing only the comments would leave the same trap for the next caller. Once the rename is done, the title uses getName(). The text it produces stays the same.

The risky part is that getName() keeps existing but changes meaning, from the id to the display name. A caller I miss still compiles but quietly sends the wrong value. So every getName and getPeriod caller has to be checked. The adapter's bind uses getPeriod and moves to getName. The model's register and unregister calls use getName and must move to getId, and its tracking call uses getPeriod and moves to getName. The parcel order stays in the same positions (id, name, description), so the layout is unchanged. Tests should check that the dialog title and the list label show the package name, that register and unregister send the id, and that a parcel round trip keeps every field.